The factory classes in package jd, PickerAnalyticsFactory among them, are typed against unclear interfaces, hd.e_2 and pm.a_2, not the standard Dagger and javax.inject ones. This makes them hard to read and hard to wire into Dagger components. They should use the standard factory and provider types.

Today PickerAnalyticsFactory implements hd.e_2<PickerAnalytics> and keeps a pm.a_2<MessengerStorage> as its only dependency. It takes that dependency through both the constructor and the static create method. These names say nothing about their role. From the shape of the class, hd.e_2 is probably Dagger's Factory and pm.a_2 probably javax.inject's Provider. I switch to dagger.internal.Factory and javax.inject.Provider directly, with imports. I keep the field name, the constructor and the create signature as they are, except for the parameter type. An alias or adapter layer would keep the unclear names alive, so I don't add one.

The same pattern repeats across sibling factories like AnalyticsFactory, CallStoreFactory, ThreadStoreFactory and the other store factories, so they change together. Other files, and anything that calls create with a pm.a_2 value, still need a look. Whether hd.e_2 and pm.a_2 are still used elsewhere also needs checking. A test should build the factory from a Provider<MessengerStorage> and check that get() returns a PickerAnalytics.